The tariff list screen's binding class in the sim module does not fit the rest of the project. It implements an interface and calls a view lookup helper whose names (a_2, b_2 in package l9) say nothing. It also reads view ids from R.ViewIds instead of the usual R.id. This makes the binding hard to read and hard to check against its layout. It also breaks the pattern the other binding classes follow. The binding should use the standard AndroidX view binding contract and child-view lookup, and the standard resource ids. Behaviour should stay the same: it still binds the same four views and fails the same way when a view is missing.

Today ActivitySimTariffListBinding implements a_2 and finds each child by calling b_2.a(rootView, id). The ids it passes are R.ViewIds.appBarLayout, recyclerView, stateView and toolbar. The bind method checks each result for null and breaks out of the missingId block at the first miss, so only the first absent view is reported. The root is cast directly to CoordinatorLayout, and a comment notes that a wrong root type gives a ClassCastException rather than the missing-view error. None of that logic is the problem. The problem is the names: a_2 and b_2 are unclear, and R.ViewIds is not the usual place for view ids. The sibling bindings in goods and help are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they already say R.id. So this file should match them.

I will swap the two l9 imports for the AndroidX ViewBinding and ViewBindings. The class will implement ViewBinding, each lookup becomes ViewBindings.findChildViewById with the same explicit cast, and the ids come from R.id. I am keeping the block structure, the lookup order and the casts as they are, so the reported missing id and the exception types do not change. I could keep the l9 helpers and only rename them. But the other binding modules are being moved to the AndroidX types, so doing the same here is more consistent. I still need to confirm three things: that the sim module depends on androidx.viewbinding, that getRoot still satisfies the interface, and that R.id in ru.drarerex.sim holds these four ids. R.ViewIds may still be used elsewhere and needs a look.

A test should inflate the layout and bind it, then check that the four fields are non-null and that getRoot returns the CoordinatorLayout. It should also bind a root missing one id and check that the thrown message names that id.